In the purchase-in list adapter, the status label's local variable is called `viewById`, which says nothing about what it holds. Give it a name that says it is the state TextView, so the FStatus display logic reads clearly. Behaviour must not change.

In `PurchaseInListAdapter` the bind code fetches the TextView at `R.id.tv_p112_state` into a local named `viewById`. It then switches on `item.FStatus`. For 1 it shows the view with "审核". For 0 it shows it with "未审". For -1 it sets the view to GONE. The name describes how the view was fetched, not what it is, so a reader has to look back at the ID to know which label is being toggled. Other adapters carry the same kind of naming, with `img1` and `s1`, and they are getting the same treatment.

I'm renaming the local to `tvState` so it follows the `tv_` prefix already used in the layout IDs. The variable is local and used only inside this `when`, so nothing else needs to change. The branches, the strings and the visibility values stay the same, and so does the fact that other FStatus values touch nothing. No new test is needed. A check that states 1, 0 and -1 still render as before is enough.